After liking a post on the activity (huodong) list, the like count shown does not reliably reflect the user's like. The count should go up by one exactly once when a like succeeds, and stay correct across rebinding and scrolling. It should match the behaviour on the pintie list.

Right now, when the like request in onLikeClick returns "like success", HuodongMainActivity only sets islikes to 1 and saves the like state. It leaves likesNum untouched. The comment explains why: the shared adapter makes up for this by showing one more than the stored count. But the adapter also writes that incremented count back into the bean on every bind. So each rebind of a liked card adds another like, and the count drifts upward as the card scrolls in and out.

I am moving the increment into the data. On success the activity bumps likesNum itself. The adapter will then add one only when the bean is not yet marked liked, and after that just display the stored count. PintieMainActivity needs the same fix, since it currently writes likesNum back unchanged.

The cancel branch also needs a look, to confirm it takes the like back. A test should like a post, rebind the card several times, and check that the count is exactly one higher than before the like.